The recommended-book card on the shelf has no way for a reader to ask for different suggestions. If the recommendations don't appeal, the reader is stuck with them. We want a "change batch" ("换一批") control on each recommended-book card. Tapping it should swap in a fresh set of recommendations. This matters because stale or unappealing suggestions waste shelf space and get no clicks, and a quick refresh keeps readers browsing.

The binding for the recommended-book item currently holds seven child views plus the root: label, cover, badge, progress container, title, author and the TTS entry. Its static bind looks each one up by ID, breaks out on the first null, and throws a NullPointerException that names the missing resource. The layout is getting a new TextView under the ID recBookChange. The binding has to expose it so the item view binder can attach a click handler. That handler is `changeRecList`, which defaults to a no-op, and it is wired through `withDebounceClick` the same way the TTS entry is.

I'm following the existing pattern exactly. I add a public final `changeView` field, pass it through the private constructor, and append one more lookup before construction. That keeps the missing-ID reporting consistent, and the new view's lookup runs last, after the existing ones. I'm not using an optional, nullable lookup because the layout always contains the view. A required lookup also fails loudly if a layout variant forgets it. That is the case to watch: any alternate layout for this item must include recBookChange, or inflation will throw. I'll also update the class comment from "six" to "eight" to match the child fields it now lists. I'm leaving the root ConstraintLayout cast alone.

Elsewhere, the fragment probably needs to pass a real `changeRecList` that asks the view model for the next batch. I still need to check how the fragment builds this binder. For a test, I'd inflate the layout and assert `changeView` is non-null. I'd also check that a layout missing recBookChange throws with that resource name in the message.